The view binding classes call helpers by opaque single-letter names, `b.a` and `b.b` from `butterknife.internal.b`. Readers cannot tell what each call does. They should call the library's descriptive helpers, so the binding code is readable and matches the ButterKnife API.

Today `AimsAndScopeFragment_ViewBinding` imports `butterknife.internal.b` and fills `mWebView` and `llAdView` with `b.a(source, id, "field '…'", Type.class)`. The name is unclear. From the arguments it is a required typed lookup: the field description goes into the failure message if the view is missing or of the wrong type. ButterKnife exposes this as `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that instead. The arguments stay exactly as they are.

Renaming only this file would leave the others inconsistent. Every `_ViewBinding` class gets the same treatment. Untyped `b.a` overloads become `findRequiredView`, `b.b` becomes `castView`, and `butterknife.internal.a` becomes `DebouncingOnClickListener`. Each call's arity and argument list tells me which helper applies. I still need to check the unshown binding classes for any remaining `b.` or `a` references. A test should pin down that both views bind, and that a missing id still fails with a message naming the field.